In the battery-level request path of DoubleControlDeviceActivity, the local holding the stored user id has a placeholder-style name that says nothing about its contents. Give it a clear, descriptive name so the code reads plainly, without changing what the code does.

When the app falls back to MQTT to request battery info, it reads "userId" from SharePrefUtil into a local named userIdXXX. It then passes that local, with the home id, a minute-resolution timestamp, length and type, to CommandHexSpliceUtils.command_TASKSYNCHRO, but only when mqttClient.isConnected(). The "XXX" suffix looks like a leftover marker. It invites a reader to wonder whether something is unfinished, and it hides the fact that this value is simply the persisted user id.

I am renaming it to storedUserId, which says where the value comes from. This is a pure local rename, so the fix is to update the declaration and its one use in the command_TASKSYNCHRO call together. The argument order, the null default from getString, and the connected check all stay as they are. No behavior changes, so no new test is needed beyond the code still compiling.